The bottom bar's location-sharing and notification switches only change local settings today. The family never learns that a member has gone invisible or muted notifications, and new location fixes keep reaching the user's record even while sharing is off. The switches should take effect remotely. The user's record should show whether they are invisible and whether notifications are on. No new position should be published while sharing is off. Other members' map popups should then show this state.

Right now `Member.send()` writes name, role, position, battery, radio, history, silent and problems, among other fields, to users/<id>, but not `invisible` or `notifOn`. `copyFrom`-style syncing copies the same set of fields. The `invisible` and `notifOn` fields exist on `Member` but are never written from the user's switches, and never refreshed when another member's record changes. So the popup cannot show incognito or the notification icon. `send()` is only used for the user's own record, so I can fill `invisible` from `!UserData.instance.locationSharing` and `notifOn` (1 or 0) from `notificationsOn` at send time. That keeps a single source of truth and avoids pushing the flags in from every place that flips a switch. I also copy both fields in the update-from-other path so remote changes reach the UI.

Separately, `LocationStore.onLocation` has to skip `setLocation` and `send` while sharing is off. The geofencer still gets the fix. I should check whether the toggles themselves call `send()`. Otherwise the invisible flag only goes out on the next send, which is probably fine. Tests should cover both toggle states: the lat is written only when sharing is on, `invisible` is its inverse, and `notifOn` is 1 or 0. A member's popup should show incognito and the notification icon after its record changes.